NetworkingSection still calls the database's old accessor for the current user profile and the old base-class method for binding the section title. Both have been renamed across the app, so this file no longer compiles. It needs updating to match so the build works again.

Right now the own-profile check compares data.networkingProfileId against AppGlobals.database.userProfiles().currentProfile()?.id, and onBind opens with super.bindTitle(holder). Other files in the same API rename move to new accessors: contextProvider().get() becomes the context property, and bannerFactory() becomes getSponsorBannerProvider(). So the profile lookup probably lives under userProfileHelper().getStoredProfile() now, and the header binding under bindHeader. I only need to swap these two call sites. Nothing else in the logic changes: the check still runs only when organizationId is non-null, and it still returns false for one's own profile so that no connection controls appear.

I could add local shims with the old names, but a straight rename keeps this file consistent with the rest of the app. I still need to check that getStoredProfile() can return null the same way currentProfile() did, because the safe call depends on that. I also need to check that bindHeader binds the same title view. A test should confirm that one's own networking profile still hides the connection controls and that the header text still shows.